The park referral row exposes its park_ids as an untyped List<*>. Its Adapter wraps only a single JSON list adapter, and that adapter doesn't line up with the columns the generated database factory needs. Referral rows should carry properly typed park IDs. The Adapter should supply one column adapter per adapted column, including aggregator_type, so the provider can wire them by name.

Right now Park_referral declares park_ids as List<*>. Its Adapter takes a JsonListColumnAdapter and re-exposes it as a ColumnAdapter<List<*>, String> under the name jsonListAdapter. Callers lose the element type that way, and nothing covers aggregator_type, which is an AggregatorType and probably stored as text. The same untyped pattern is being cleaned up across Park_balance, Short_park_balance and Fuel_station. There the adapters become named per column and typed to their element, and the database provider now passes them with matching names.

I'll make park_ids a List<String> and turn Adapter into a plain holder with two properties: park_idsAdapter as ColumnAdapter<List<String>, String> and aggregatorAdapter as ColumnAdapter<AggregatorType, String>. I'll type them as the ColumnAdapter interface instead of the concrete class, so the provider can pass a JSON list adapter or the AggregatorTypeAdapter it now imports. Once the concrete adapter is no longer referenced, its import goes away. The provider's Park_referral wiring and the referral queries still need checking against these names. A test should round-trip a referral with several park IDs and an aggregator type and check that equality holds.